The first-call consultation code names its operations after file handling, so the names do not say what they do. A detail load calls `deleteFile`, sending a reply calls `copyFileToStorage`, and saving local-auth progress calls `loadPurchaseHistory`. Readers are misled and the calls are easy to misuse. The names should state the actual behaviour, with no change to what happens at runtime.

In the detail consultation view model, loading the consultation calls `firstCallRepository.deleteFile(id)` and turns the returned detail into chat messages. Sending a reply calls `copyFileToStorage(id, content, image)` inside `supervisorScope`/`async`, and the comment there speaks of "the copy". A public `loadPurchaseHistory(state)` only calls `meRepository.saveLocalAuthState(state)`. Behind these calls, the data source interface and the remote source fetch a consultation detail and post a multipart reply. The names are wrong, not the logic, so I am renaming and not restructuring. The interface becomes `getFirstCallConsultationDetail`, `postFirstCallAnswerReply`, `postFirstCallConsultation` and `getFirstCallConsultations`, with parameter names to match, and the view model function becomes `saveLocalAuthState`.

Every caller has to follow. That means the remote source, the detail fragment's two calls with `Nothing` and `Doing`, the create view model, and the history pagination. The point repository in the gift exchange view model has the same kind of naming problem, so it probably needs the same treatment. The rethrow-on-await comment should now say "reply". Behaviour must stay identical, including the `!!` on the detail result and the skipped reload when the reply fails. Tests should pin that the renamed calls reach the same endpoints with the same arguments, and that the auth state is still saved.